Deleting a post from a user's dynamic feed can remove the wrong post from the list. If a second delete is sent before the first reply comes back, the reply for the first request removes whichever post was stored last, not the one it was sent for. Each delete reply should remove exactly the post that its own request deleted.

Right now delDymic stores mCurrentDynmic in requestServerSimple under the fixed key "4012", and the 4012 reply reads getValue("4012") to find the post to drop from mUsrDynamicAdapter. Every delete shares that one key. If two deletes are in flight, the second setValue overwrites the first, so both replies get back the second post. The first post stays in the list and the second is removed twice. Keying by request fixes this. The request's params include share_id, so its getParamsUrl differs for each post. BloodSugarAnalysisAct and ProgramDrugListAct already use qryMethod.getParamsUrl() as the key by hand. I'd rather give RequestServerSimple setValue(QryMethod, Object) and getValue(QryMethod) that wrap the getParamsUrl keying, so callers can't slip back to a constant key.

In delDymic I build the QryMethod once, store the post against it, and load that same instance. In the handler I read getValue(rsp.qryMethod). This probably relies on rsp.qryMethod being the request that was sent, or at least having the same params URL; I should confirm that. UtilReply has the same 4012 pattern and needs the same fix. HealthAct's 5013 uses the single unkeyed value, with the same problem. The two activities that already key by params URL move to the new overloads. A test should send two deletes for different share_ids, answer them in either order, and check that each reply removes its own post.